SMS login verification fails because the request sends each value under the wrong field. The phone number, challenge id and code do not reach the server under their intended keys, so a correct code can be rejected. The verify call should send all three unchanged, each in its own field, matching what the body type declares. The same auth code is hard to review because the calls use unclear short names. It should read in terms of the HTTP client, JSON serializer and coroutine types it actually uses, with no change to behaviour.

VerifySmsCoroutine runs the SMS verify step inside a coroutine. It builds an SmsVerifyBody, serializes it with the repository's JSON instance, and POSTs it to "/v1/auth/sms/verify" under the base URL with trailing slashes trimmed. On success it decodes a LoginResult and stores the access and refresh tokens in the SecureTokenStore. On failure it throws a ResolveException with ErrorCode.NETWORK_TIMEOUT. The message is the error body text, or "登录失败，请检查验证码后重试" when there is no body. The response is closed on both paths. Every one of these steps goes through helpers with unclear names such as s_2.y, l_2.h, m_2.J0 and a_2.g, and through types like c_2, t_2 and w_2. That makes the wiring hard to check.

The real defect is in the body. The constructor is called as SmsVerifyBody(challengeId, code, phone). The comment above it says all three fields go into the request body unchanged. As far as I can tell, the body type takes the phone first, then the challenge id, then the code. If so, every value lands in the wrong slot: the challenge id is sent as the phone, the code as the challenge id, and the phone as the code. I still need to check SmsVerifyBody's declared parameter order before relying on this. The fix is to pass phone, challengeId and code in that declared order. I won't touch the body type itself, because the send and refresh flows share its conventions.

I'm also rewriting the calls in terms of the types they really are. That means RequestBody.create, Request.Builder with url/method/build, newCall().execute(), isSuccessful(), body().string(), Json.encodeToString/decodeFromString, StringsKt.trimEnd, ResultKt.throwOnFailure and CloseableKt.closeFinally. An argument-order bug hid easily behind those names, so readable calls are the better fix than patching one line. Function2 gets explicit type arguments, and the invoke cast becomes CoroutineScope. Base URL access moves to repository.getBaseUrl(). RefreshGuard probably needs to expose that accessor, so it needs a look. SendSmsCoroutine and TokenRefreshCoroutine get the same treatment, and the dispatcher code that builds results and deferreds switches to Result.failure and the coroutine types. None of these should change behaviour.

Several edge cases must keep their current behaviour. A successful response with a null body fails at checkNotNull before any token is stored. The error path reads body().string() only when a body exists, and otherwise falls back to the fixed message. Existing stored tokens stay untouched on a failed verify. closeFinally must run with the thrown exception on the failure path and with null on the normal path. The outer catch keeps routing everything through rethrow. One thing differs: decodeFromString takes the serializer first and the string second, the reverse of the old call. I need to get that order right so I don't repeat the same kind of bug.

A test should pin down the serialized verify body. Given known phone, challengeId and code values, each must appear under its own JSON key. The test should also cover the URL: a base URL with a trailing slash must produce a single slash before "v1/auth/sms/verify". A non-2xx response with a body should throw ResolveException carrying that text. One without a body should carry the fallback message. A 2xx response with no body should throw and leave the token store unchanged. A normal 2xx should store both tokens and return the LoginResult.

For the sibling coroutines, a quick check is enough. The send request must still carry "x-test-mode" set to "0". The refresh request must still send the stored refresh token to "/v1/auth/token/refresh".